In the generated response adapter for ResendVerificationMutation, the Verification model currently exposes the inlined fragment through a property called `verificationImpl`. That leaks an implementation-style suffix into user code. Consumers should be able to reach the fragment data through a cleaner property named `verification`.

Right now the adapter's fromJson reads `__typename` and then parses the fragment's fields with VerificationImpl_ResponseAdapter. It builds ResendVerificationMutation.Verification with the parsed result passed as the `verificationImpl` argument. toJson writes the fragment's fields back from `value.verificationImpl` into the same object after `__typename`. The wire format is fine. The issue is only the property name on the model: callers must write `.verificationImpl`, when the fragment is really just "the verification".

The name that needs changing is on the model class, so I rename the constructor parameter to `verification` in the Verification construction and read `value.verification` in toJson. The local variable and the fragment adapter keep their names, because they are internal. The Verification class itself has to get the matching property, and so does whatever generates these adapters, probably the codegen templates along with any expected-output fixtures. A test should check that the JSON round-trips unchanged and that the fragment is reachable through `verification`.